The URTUserRecommendationsSubtask serializer, like its sibling subtask serializers, is written against serialization types that don't line up with kotlinx.serialization. The descriptor class, serializer base interface, nullable helper and empty type-parameter array all have nonstandard names, and each sibling uses different names for them. The element-default check in serialize also lacks the element index. I want this serializer to build and behave as a standard kotlinx.serialization generated serializer, matching its siblings, with unchanged wire behaviour: subtaskId stays optional and nullable at index 0.

Right now this serializer imports SerialDescriptor, the encoder and decoder types, KSerializer and UnknownFieldException from short packages like descriptors, encoding, internal and serialization. It implements an interface called DetailsSerializerBase, stores its descriptor as a ClassSerialDescriptor, wraps StringSerializer with SerializerUtils.nullable, and returns SerializerArrays.EMPTY for type parameters. None of these match kotlinx.serialization's public or internal API. The sibling serializers make it worse because each one uses its own spelling. GenericURTSubtask uses SerializerExtensions, SelectAvatarSubtask uses builtins.SerializerUtils and EmptyTypeParameters, and UpdateUsersSubtask uses um, vm, wm and xm packages plus a helper ye.z1_2.j0 whose purpose is unclear. Code like this probably doesn't resolve against the library, and it's hard to read.

The serialize method also calls compositeEncoder.shouldEncodeElementDefault(descriptor) with only the descriptor. The kotlinx CompositeEncoder method takes the descriptor and an element index, and the question is asked per element. Here the only element is subtaskId at index 0, so the call has to pass 0. That is the one behavioural line in this file rather than a rename.

My plan is to treat this as a mapping onto what the kotlinx compiler plugin normally emits. Each type has a direct counterpart. The class implements GeneratedSerializer, and the descriptor becomes PluginGeneratedSerialDescriptor with the same serial name, the same INSTANCE argument and the same element count of 1. The nullable wrapper becomes BuiltinSerializersKt.getNullable, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Writing a local adapter layer that keeps the old names would also work, but it would hide the real API behind one more indirection and still leave the siblings inconsistent. Importing the kotlinx classes directly means every serializer in the package reads the same way. The odd t_2.P null checks on decoder, encoder and value are outside what I'm fixing, so I leave them as they are.

Some things must not move. The static block relies on INSTANCE being declared above it, so the descriptor gets a non-null serializer reference. addElement("subtaskId", true) keeps the element optional, so input without the field still decodes. The deserialize path keeps its index loop, because the return value of the sequential-decoding check is ignored. On the encode side, a null subtaskId is still skipped unless the encoder asks for defaults, which means decoding that output sees seenFields 0. With the index argument fixed, the condition reads as intended: encode when the format wants defaults for element 0, or when the value is non-null.

The same mapping has to run through GenericURTSubtask, SelectAvatarSubtask, UpdateUsersSubtask and the other subtask serializers in this package, so none of them keep the old names. Anything else that referenced DetailsSerializerBase, ClassSerialDescriptor or the old helper classes still needs a look. The build also needs kotlinx.serialization on the classpath at a version that provides PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt. That is probably already the case, but I should confirm it.

Tests should round-trip URTUserRecommendationsSubtask through a kotlinx format in four cases: with a subtaskId present and with it null, each with defaults encoding on and off. The null case without defaults should leave the field out and still decode to a null subtaskId. Input missing the field entirely should decode without error. A test should also check the descriptor directly: its serial name is the thriftjava class name, it has exactly one element named subtaskId, that element is optional, and childSerializers returns a single nullable string serializer.